The servlet fills its host name, program, base link and server link from the first request that opens a session, then keeps them for every later session. As a result, later visitors see the first visitor's address as "server", and the host and program can be picked from the query string instead of the configuration. The secure link comes out wrong when the configured URL already starts with https. When the host drops the connection mid-reply, the request hangs instead of showing an error page. Each session should get its own server and link, the settings should come only from configuration, and an early disconnect should produce an error.

Today `Sisinf` keeps `NomHost`, `LigaSis`, `Programa` and `LigaSer` as servlet fields. On a new session, any that are still null are filled from the request: `IP` and `Programa` from query parameters, the request URL, and `getRemoteHost()`. The first session fixes them for the life of the servlet. `SacarURL()` and `SacarSer()` then return those frozen values to `Temporal`. So the second client, coming from a different address, is reported with the first client's address. And whoever arrives first with `?IP=...&Programa=...` decides which host every session talks to.

I'll stop reading `IP` and `Programa` from the request entirely, so those come only from configuration. For the two link values, if nothing is configured I'll compute them per request instead of caching them. `SacarURL(request)` returns the configured `LigaSis` or the current request URL, and `SacarSer(request)` returns the configured `LigaSer` or the current remote host. `Temporal` has to pass the request along. It should also capture `LigaSer` when it opens the HTML temporary, so the later `&Sisinf-SER` substitution uses that session's value rather than asking the servlet again. Simply moving the old assignments into each session would still write shared fields, so computing the values on demand is the right shape.

Two smaller bugs sit in `Temporal`. The https link is built as "https" plus `substring(4)`. That works for an `http:` URL, but a configured `https://...` URL turns into "httpss://...". Slicing from the first colon fixes both cases. Also, the error returns in `AbrirTemporal` leave `TemUso[i]` set. I'll clear it on each failing branch so the slot is released rather than staying marked in use.

In `Proceso`, the block read loops while `nb > 0` and simply skips a `-1` from `read`. If the host closes early, that loop spins forever. The single-byte reads also turn EOF into -1 and carry on with garbage numbers. I'll wrap the input in a `DataInputStream`, use `readUnsignedByte()`, and throw an `EOFException` when the block read hits end of stream. That surfaces as an `IOException`, which the existing error handling probably reports as the "No se puede comunicar con HOST" page. I still need to confirm that message comes from the catch that these reads reach.

The tests need more control than starting the webapp with a program in the URL. I'll keep a default that loads `src/main/webapp` with no query string, so the program comes from its configuration. I'll add a variant that mounts `Sisinf` alone in a `ServletContextHandler` with explicit init parameters and no web.xml. Since `Programa` no longer comes from the query, the unknown-program test must pass it as an init parameter. To simulate a second client, I'll open a raw socket bound to 127.0.0.2 and send an HTTP/1.0 GET, which gives a fresh session from a different local address.

The tests should pin down several things. The first page shows "Liga segura: https://127.0.0.1:" and "Servidor: 127.0.0.1<". A request from 127.0.0.2 after a first session shows "Servidor: 127.0.0.2<". Passing `IP` only in the query gives "No se definio la IP". A configured `https://ejemplo/sisinf` URL yields exactly that secure link. For the hang, I'll run a fake host on 127.0.0.2 port 1077, the port `Proceso` connects to. It reads the request, writes a few bytes and closes. I'll wrap the request in `assertTimeoutPreemptively` with 20 seconds, so the old behaviour fails cleanly rather than hanging the build, and expect the error page.